When adding a payment method, a user may pick an icon, press validate before typing a name, and only then enter the name and save. Nothing currently checks that the chosen icon survives that failed first attempt. If the screen fell back to a default icon, the user would silently get the wrong one. We want automated coverage confirming that the stored payment method keeps the icon the user picked.

The add-payment-method screen, Formas_de_pago_anadir, keeps the chosen icon as screen state. That state is set when the icon picker returns its result. The validate button rejects an empty name, and the risk is in that rejection path. If it reloads defaults, clears fields, or re-reads the icon from somewhere that was never updated, the second, successful save would store a different icon. The existing tests in this class cover listing and filtering, but not this sequence. I'll write an end-to-end test with the same Pantallas helpers rather than a narrower unit test, because the bug would live in how the activity holds state across the picker round-trip and a failed validation.

The test opens an account and starts the add screen through a controller. It taps the current-icon image, and in the next activity finds "icono_pintura" in the icon grid by its text and clicks that item. It confirms with the choose button and returns to the add screen. It then presses validate with no name, types "Bizum", and validates again. The assertion reads fp_icono for that name from FORMA_DE_PAGO and expects "icono_pintura". Looking the icon up by text, not by a fixed position, keeps the test stable if the icon list is reordered. If the test fails, the screen's validation path is what needs fixing next.